The bar-graph tooltip in LaborGraph3BarTouchListener can hang up to half its height below the bottom of its parent container when the user touches near the bottom of the graph, so part of it is clipped. The tooltip should stay fully inside the parent.

Right now the listener puts the tooltip 100 px above the touch (topY = y - 100). It accepts that position only if topY is above 5 and below the parent's height minus half the tooltip's height. Otherwise it clamps the tooltip to 5 or to that same half-height limit. The comment says the half-height overhang is on purpose, but the result is a tooltip whose lower half falls outside the parent. I'll use the full tooltip.getHeight() in both the bound and the clamp. The bottom edge then lines up with the container, and the comment gets updated to say so.

The same half-height pattern is in the other bar-touch listeners and in the graph fragments (Labor, VoidsAndPromos, the pie graph, ServiceDetail3). They all need the same fix so tooltips behave the same everywhere.

One edge case is a tooltip taller than the parent. The clamp would then give a negative Y, and that probably still needs a look. The top clamp at 5 and the rule that picks which edge to snap to stay as they are.

A test should pin these down:
- A touch near the bottom leaves Y at the parent height minus the tooltip height.
- A touch in the middle keeps y - 100.
- A touch near the top gives 5.